SequenceNumberOrderer logs its two packet-loss messages through Logger2.info. One is for a late RTP packet that gets dropped, the other for giving up on a missing one. Across the codebase, logging calls are being moved onto the logger's current method names, so these two calls need to match. The message text and the tag stay the same, and so does the ordering behaviour.

The orderer has two paths that log at informational level. In the first, a packet whose sequenceNumber is below the expected intValue arrives. It is logged as too late, released gets a 1, and drain() runs. In the second, the oldest buffered packet has waited more than 350 ms. The orderer logs that it is skipping the lost number, emits 1 on released, and moves on to that buffered packet's sequence number. Both paths call Logger2.info. Other call sites are moving onto other short names such as log, so I switch these two to Logger2.i. I still need to confirm that Logger2 offers i with the same (tag, message) shape.

I keep the tag "SequenceNumberOrderer" and both message texts exactly as they are. I leave the StringHelper.newBuilder chain alone, and the control flow around released and drain() does not change. A test should feed in a late packet and check that it is dropped, released counts it, and drain() still runs. It should also age the buffer past 350 ms and check that the orderer jumps to the oldest buffered sequence number. Neither result should change.